When a value listener registered on NumberToggle throws, the exception is silently swallowed, so failures in listener code go unnoticed. Every listener should still be notified in order, but the caller should then see the failure instead of having it disappear.

Right now notifyValue walks the listeners Vector through an Enumeration and calls each one inside a try block whose catch of Exception is empty. So one failing listener doesn't stop the others, which is good, but the error is lost entirely, and bugs in listener code become invisible. I want to keep the "everyone gets notified" guarantee and stop losing the error. Rethrowing straight from the catch would be simpler, but it would skip the remaining listeners, so I won't do that.

I'll keep the first exception in a local and throw it after the loop ends. I keep only the first one, because later failures are probably consequences of it or at least less useful. A RuntimeException is rethrown as is. A checked exception gets wrapped in a new RuntimeException, because notifyValue declares no throws clause. The Javadoc needs updating to describe this. Callers of notifyValue are probably Swing event handlers, and they now see the exception propagate, so I should check that none of them depends on the silence. A test should register three listeners, with the first and second throwing different exceptions. It should assert that all three ran and that the first exception is the one thrown, and that a checked exception comes back wrapped with the original as its cause.